Several RH process test classes each carry their own private helper that builds and saves a cost centre: a nine-digit code, a name, the brand flag, and the logged company, linked through a CentroCustoEmpresa entry. The copies are identical apart from small details. When the rules for a valid, searchable cost centre change, every copy has to be fixed. The tests should share one helper instead, so that cost-centre setup stays in one place.

Today this test class has a private static centroCusto(String nome) that builds a CentroCusto. It sets a code of nine digits from System.nanoTime() modulo 1000000000, sets the given name and the marca flag to 1, and sets the logged company. It then attaches a CentroCustoEmpresa for that company, so the screens' search lists the centre, and saves it through salvar. The same body appears in RhPontoFechamentoProcessTest, RhCalculosProcessTest, RhColaboradorProcessTest and RhListagensPessoalProcessTest. RhCalculosProcessTest differs only in that it takes a marca and prefixes "Centro RH ". I will rely on RhBeneficiosProcessTest already exposing a static centroCusto(String nome) that does the same work, and will probably confirm its visibility is at least package-private.

So in aniversariantesDoMesDoCentroDeCusto I call RhBeneficiosProcessTest.centroCusto with the same name string, drop the local helper, and drop the now-unused CentroCustoEmpresa import. salvar stays because the test still saves Funcao and other objects. I choose a shared static on an existing test class over a new utility class to keep the change small, though it couples the test classes. For RhCalculosProcessTest the callers must pass "Centro RH " + marca themselves so the names stay unchanged. The test's behaviour should not change. The birthday listing still needs to find the collaborator through a centre that the logged company can search, which is what a passing run confirms.